In VisitHandler's cleanup of stale planned items, the PersonnelActivity branch still uses "alarm" names for its local variable and cutoff date. The activity is not an alarm, so the wording misleads readers. Rename these to match the type they hold. Behaviour should not change.

The cleanup loop walks getPlannedVisits() and collects stale entries into removablePlannedVisits. A visit is removable if it started before limitVisitDate, which is the current time minus one day. A PersonnelActivity is removable if its getExpectedEndTime() is earlier than the current time. In that activity branch, the cast variable is called "alarm" and the cutoff is limitAlarmDate. Those names probably come from an earlier concept, and today they suggest an alarm type that the branch never deals with.

I'll rename them to activity and limitActivityDate and touch nothing else. The comparison, the CalendarUtil.getTime() cutoff and the second-pass removal all stay exactly as they are. The names are local to this method, so nothing outside it needs to change. This is a pure rename, so there is no new behaviour to pin down in a test. At most, an existing test confirming that expired activities are dropped and current ones kept should still pass.